The home page living view model still extends the older base view model and declares its callback as ResultCallback of a Result2-wrapped type. The other view models now use the request-oriented base, and ResultCallback takes the payload type directly. This class should follow the same convention so it compiles against the updated callback contract and stays consistent with the rest of the app.

HomePageLivingViewModelV2 currently extends BaseViewModelX. In getLiveConfigurationTab it wraps repository.fetchHomeInfo in suspendCoroutine and passes an anonymous ResultCallback<Result2<HomePageConfigurationModel>>. The callback override already receives a Result2<HomePageConfigurationModel>, reads response.success and response.data.tab, and resumes the continuation with it. ResultCallback is now parameterized by the payload type and wraps it in Result2 itself. The old declaration nests Result2 twice and no longer matches the override. The fix is to drop the outer wrapper so the type argument is just HomePageConfigurationModel. The override body stays the same.

The base class also moves to RequestViewModel, matching the session, category and tab view models that are switching in the same sweep. I still need to confirm that whatever this class uses from its base is available on RequestViewModel, probably disposables for building the repository. fetchHomeInfo's own signature probably needs to take ResultCallback<HomePageConfigurationModel> too, so I should check it. A test should pin down that a successful response sets tab from response.data and that the suspend function returns the same Result2, failures included.